On Android 5 and newer, connecting to the Market billing service fails. Binding with an action-only intent throws instead of connecting, so the app's startup path breaks on current devices, including when run under Robolectric. Binding should go through on these versions as it did before.

Right now bindToMarketBillingService builds an Intent that carries only the action "com.android.vending.billing.MarketBillingService.BIND" and hands it to bindService with BIND_AUTO_CREATE. Since Android 5 the platform rejects implicit service intents, so bindService throws rather than returning a result. The code never reaches the line that logs bindResult. The billing service belongs to the Play Store package, so naming "com.android.vending" on the intent with setPackage makes it explicit. I'll add a short comment saying why. I could instead resolve the action through the PackageManager and set a full component, but that adds code for no gain when the package is fixed and known.

If the store isn't installed, bindService should probably return false instead of throwing, and the existing bindResult log already surfaces that. I still need to check for other bindService or startService calls in the project that use implicit intents, since they would fail the same way. A test should run the launcher under Robolectric through startup without this call throwing. Ideally it also asserts that the intent passed to bindService carries the package name.